The approval rules tests do not cover what happens when an applicant resubmits a rejected short leave. An applicant opens the rejected request from its detail screen, chooses "重新提交", confirms, and lands on the leave form. If they then pick a new end time, that time has to stay on the request's own date, not today's date. After submitting, the request should be pending again and its stored end time should be the chosen one. Without a test, this resubmission path can break unnoticed, and applicants would send leave for the wrong day.

The test class already drives the leave screens through Robolectric. It opens LeaveFormActivity with a type extra, signs in with Screens.signIn, and reads rows back from the fake backend with row. Nothing covers the rejected-then-resubmitted flow. The part most likely to go wrong is the end-time picker on a short leave. The wheel probably offers only hour and minute and gets the date from somewhere else. If the form falls back to the current date when it reopens, the resubmitted request moves to another day while the screen looks fine.

I plan a scenario test rather than a unit test of the form's date logic, because the risk sits in how detail, dialog and form hand state to each other. I set up the seeded absence for appuid 1 in backend.db directly: state 3 for rejected, way 1 for short leave, and a fixed date, 2025-03-10, that is clearly not today, with a 09:00 start and a 12:00 end. Then I sign in as the applicant and open the detail with SOURCE_APPLICANT. I click "重新提交", confirm through confirmDialog with sureButton, and follow to LeaveFormActivity.

Next I open the end-time picker by clicking endTimeTextView and take the latest dialog from ShadowDialog. To get its NumberPickers I need a helper, and I assume Screens.views returns them in layout order, hour first and minute second. That assumption should be checked against the dialog layout. I set 23 and 59, the far edge of the day, so a rollover bug or a mix-up between 12-hour and 24-hour time would show. Then I press "确定" using withText on the dialog's decor view.

The test pins down three things. First, the display reads "2025/03/10 23:59". Second, submitting shows the toast "提交成功". Third, the stored row comes back with state 0 and endtime "2025-03-10 23:59:00", so both the display format and the persisted format are checked. The new imports are Dialog, NumberPicker, JSONObject, ShadowDialog, List and the views helper. No production code changes as part of this.